Networks that advertise plain WPA with CCMP (AES) get the wrong security or cipher codes when they are sent to the dispenser during setup. Only WPA2 networks and WPA-TKIP networks seem to be recognised properly. These networks should be reported as WPA with AES, so that the dispenser can join them.

When `Wifi.from` turns a `ScanResult` into a network, it picks `wsec` and `wcip` by matching the capabilities string against a chain of regexes. The chain has branches for WPA2 with TKIP and for WPA with TKIP. I see no WPA branch that looks for CCMP, so a capability such as "[WPA-PSK-CCMP][ESS]" probably falls through to a later branch or the default. It ends up with codes other than wsec "2", wcip "2". I need a WPA-CCMP branch that sets exactly those codes.

Where the branch goes matters. It has to sit ahead of the WPA-TKIP branch, so that a mixed "CCMP+TKIP" WPA network is reported as AES, which matches how the WPA2 cases seem to favour CCMP. I'm keeping the same regex style as the branches around it instead of parsing the tokens.

The test in SetupRulesTest builds a `ScanResult` directly, so I still need to check that this works in the local unit-test setup. It should pin down four cases: WPA2 mixed gives 3/2, WPA-CCMP gives 2/2, WPA-TKIP still gives 2/1, and an open "[ESS]" network gives 0/0.